On devices whose locale uses a decimal comma, such as German, the supplier search list breaks when it shows a party's distance. The rounded distance should display the same as on an English device, not fail or come out wrong.

Today roundToOneDecimal builds a DecimalFormat with the pattern "#.#" and no explicit symbols, so it takes the device's default locale. Under a locale like German it formats 3.46 as "3,5". Double.valueOf only accepts a decimal point, so it probably throws NumberFormatException on that text. A whole number like 2 formats as "2" with no separator and parses fine, so the bug only shows up for fractional distances. That would explain why it can go unnoticed.

The smallest fix is to pin the format's symbols to Locale.US. The pattern stays the same, so rounding stays half-even and whole values still print as "2.0". I'll note the locale choice in the doc comment. I could drop the string round trip and round with arithmetic instead, but that would change how the rounding behaves. The adapter row test should run under a "de" qualifier with a fractional distance, so the row still shows the rounded value in km.